In PageSwitcherBase, the delayed runnables that reveal a page's view call setVisibility with a bare 0. A reader has to remember that 0 means visible. Use the named Android visibility constant instead, so the intent is clear and matches the rest of the UI code. Behaviour must stay exactly the same.

PageSwitcherBase has three handler.postDelayed runnables. Each checks that the page object (created or shown) and its view are non-null, then calls setVisibility(0) to make the view appear after the delay. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the magic number hides the intent. It also invites mistakes, since 4 and 8 mean invisible and gone. The same cleanup is happening across other UI classes such as EffectPanel and BaseTrackPage, which already need View.GONE, View.INVISIBLE and View.VISIBLE.

I swap each literal for View.VISIBLE and leave the null guards and the delays alone. Because the constant's value is 0, there is no runtime difference, and I don't need to reorder anything or touch the delay timing. I still need to check that android.view.View is imported here, or the file will not compile. No new test is needed beyond the existing behaviour: after the delay the view reports VISIBLE, and nothing happens when the page or its view is null.